The echo-based filters (plain echo, pitch + echo, and pitch + volume + echo) list decay before echo length, and they hand those two values to the echo processor in that order. The echo processor probably expects echo length first, so the two settings end up swapped and the echo sounds wrong. Users should get the echo length and decay they ask for. Every echo filter should also list echo length before decay, the same order the processor uses, so callers cannot mix them up.

In PitchVolumnEchoFilter, both private constructors and both public createFilter overloads take inputPath, gain, factor, decay, echoLength, in that order. The full constructor builds the echo stage with new EchoProcessor(decay, echoLength, sampleRate), where the rate is the input raw audio format's sample rate. EchoFilter and PitchEchoFilter use the same decay-first order. I still need to confirm the EchoProcessor constructor, but it probably takes echo length first and decay second. If so, every echo filter feeds the decay value in as the length and the length in as the decay.

Both values are doubles, so the compiler never flags the swap. Reordering only the arguments at the EchoProcessor call would fix the sound, but the public signatures would still read decay-first, opposite to the processor. I would rather make echoLength, decay the order everywhere: the private constructors, the this(...) delegation, both createFilter overloads, and the EchoProcessor call. That way a value's position means the same thing from the public API down to the processor. I make the same edit in EchoFilter and PitchEchoFilter so all three filters agree. Gain and factor stay where they are.

The risk is silent. Any caller that already passes decay before echoLength to createFilter still compiles but now gets the values swapped. I need to find every call site of the three createFilter methods, including UI code and tests, and reorder the arguments there. PitchEchoFilter also has setters such as setDecay. Those name their value, so they probably need no change. A test should create each filter with clearly different echo length and decay values and check that the EchoProcessor receives each one in its intended role, through accessors or through the delay and attenuation seen in a short rendered buffer.